The binding classes, such as SubjectListDialogBinding, look up child views through our own util.ViewFinder helper rather than the standard view-binding lookup. We want them to rely on the library's lookup so that there is one less in-house utility to keep in step with the binding classes.

Right now each bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findView(rootView, id), casts the result to the expected type such as TextView, and breaks out on the first null. The code after that block probably turns the failing id into an error message, but I still need to check that part. The plan is to swap each lookup for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and change the import to match. The id order, the casts and the null checks stay exactly as they are.

The same swap has to go into every binding class that imports ViewFinder, for example LogoTitleBinding, SortJobsDialogBinding, CheckableRowBinding, VersionDialogBinding and JobItemBinding. I need to confirm that androidx.viewbinding is a dependency of the module. Only once nothing still references ViewFinder can it be deleted. I also need to check whether ViewFinder searched the root view itself, because findChildViewById probably looks only at descendants. A test should bind a fully populated layout and assert that every field is non-null. It should also bind a layout missing one id and assert that the failure names that id.